The shared compose widgets use inconsistent naming. The address widget is a composable named in lower camel case, `addressLayout`, unlike other composables, and its parameters are tied to one use (`locationName`, `address1`, `address2`). `ClickableLink` takes `spanStyle`, and the prenatal tile takes vague names like `ui` and `index`. Align these APIs with Compose conventions so call sites read clearly, and keep on-screen behaviour unchanged.

In the non-virtual branch of `LocaleRowSection`, the code calls `addressLayout` with `locationName`, `address1` and `address2` taken from `currentClass`. It then calls `ClickableLink` with a `spanStyle` built by `getHyperLinkSpanStyle`. The widgets are being renamed: the composable becomes `AddressLayout`, following the PascalCase rule for composables. Its parameters become the more general `title`, `line1` and `line2`, so the widget is not tied to class locations. `ClickableLink`'s parameter becomes `style`. Here I only update the import, the call name and the named arguments. The values passed stay the same, and so do the `fsTag` modifiers and the comment about `fullAddress` differing from what is displayed. I keep named arguments rather than switching to positional ones so a parameter reorder cannot silently swap lines.

Other callers need the same treatment. The tile's `eventLocationTiles` call site moves to `page` and `currentClass`. Every other use of `addressLayout` and `ClickableLink(spanStyle=...)` across the project still needs a look so the build compiles. These are pure renames, so the main check is compilation. A UI or screenshot test should confirm that the location name, both address lines and the directions link still render with the same tags.